In MyEV's dialog-building code, each case first assigns builder.create() to a throwaway local (alert, alert2, alert3) and then copies it into dialog. This is noise a lint pass flags. The cases should assign dialog directly, with identical dialog behaviour, as part of a wider cleanup across the app.

Three cases in the dialog switch in MyEV repeat one pattern. They build an AlertDialog with the builder, store it in a local named alert, alert2 or alert3, assign that local to dialog, and break. The locals exist only to be copied once. The numbered names suggest they were made distinct to avoid redeclaration clashes within the shared switch scope. Assigning builder.create() straight to dialog removes them and the clash at once. Behaviour does not change, since dialog ends up holding the same object.

I'll check that nothing later in each case uses those locals. In the first and third cases, the click listeners call dialog.dismiss() on the callback parameter, not on the local, so they are unaffected. The activation-code case needs the same check. No test needs to pin anything new. Opening each dialog and dismissing it by hand should confirm it still appears and closes. Related cleanups elsewhere, such as redundant casts and temporaries, follow the same spirit.